The title detail list no longer builds: the bottom contents layout now exposes its event-banner, author-title and recommended-title callbacks as plain Kotlin properties, and the adapter still wires them the old way. Taps in that bottom area must reach the adapter's handlers again.

When binding the holder at bottomContentsPosition, the adapter casts the item view to TitleDetailBottomContentsLayout. Inside apply it calls setOnEventBannerClicked, setOnAuthorTitleClicked and setOnRecommendTitleClicked. The layout declares these as Kotlin var properties, and Kotlin code cannot call their setters by those setX names, so the calls no longer resolve. The fragment is moving to property assignment for the adapter's own callbacks too, for example onEpisodeClicked, so I do the same here. The catch is that inside apply the receiver is the layout. A bare onEventBannerClicked on the right-hand side would read the layout's own property and assign it to itself. So I qualify each source with this@TitleDetailRecyclerViewAdapter.

The layout's onEventBannerClicked now takes an EventInfo rather than an Int. The adapter's property probably needs that same type, and I still need to check where it is declared. Null callbacks stay harmless, because the layout invokes them with ?.invoke. The layout reads the callbacks only when a row is tapped, so assigning them after setup runs is fine. A test should bind the bottom position and tap a recommended title. It should then check that the adapter's handler receives that Title, and do the same for event banners and author titles.